In ActivityScanSuccess, the field that records which tab is selected is called `flag`. The name says nothing about its meaning, so anyone reading the click handler for the shared action button has to go back to the doc comment or to setStatus to learn what true means. I want the field renamed so its meaning is clear where it is used. Behaviour should stay exactly the same, and the comments should use the new name.

Right now `flag` is a package-private boolean that starts as false. setStatus assigns it: type 1 (the borrow tab) sets it to false, and any other value (the handle-card tab) sets it to true. In the onClick case for R.id.main_unVipButton, the field decides whether Activity_HandlerCard opens with the shop entity or the borrow screen opens. The name hides this, and the comments exist mainly to make up for it. I'm choosing `isHandleTab` because it reads as a yes-or-no question and matches the true case. That keeps the existing polarity, so no branch has to be inverted. Picking something like `isBorrowTab` would force me to flip both assignments and the if-condition, and that is where a careless rename could break behaviour.

The rename covers the declaration, both assignments in setStatus, the check in onClick, and the two comments that refer to the field by name. The field is package-private, so other classes in the same package could reach it. I still need to search the project for any outside uses of `flag` on this activity before I call the change finished. A test should check two things. After setStatus(1), the button opens the borrow screen. After setStatus with any other value, it opens Activity_HandlerCard with the "data" extra. The default before any setStatus call should still behave as the borrow tab.